The map controllers and related UI classes cast values that the APIs already return with the right type. These include FXMLLoader.load() and getController(), eclipse context lookups, table row items and selection models. The casts add noise and compiler warnings. Remove them across the add-on so the code reads cleanly, without changing behavior.

In AbstractMapController, the marker and connection pop-over setup casts loader.load() to AnchorPane and loader.getController() to MarkerDetailsController or ConnectionDetailsController. Both FXMLLoader methods are generic and infer their type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check: a wrong root or controller type still throws ClassCastException at the assignment. The try/catch, the order of setResources before load, and the PopOver setup all stay as they are.

The same pattern appears elsewhere, so I am cleaning it up in one pass. That covers StaticMapController's marker loader and the children.add calls in MainLayoutController, which lets the Node import go. It also covers IEventBroker lookups from the eclipse context, getTableRow().getItem() and getSelectedItem() where the view is typed. In ActionControlController I keep the ScanNetworkWizard cast, because the map lookup probably is not typed to that subclass, and only drop the EFXWizardConfiguration cast. This is a pure refactor. I will confirm it compiles without new warnings and that the pop-overs and tables still load.